In the transaction details screen's Meituan group-buy coupon revoke flow, two debug log calls wrap their message in a redundant cast before passing it to the logger. This adds noise and hurts readability. The calls should pass the string directly, with unchanged logging output.

Two calls to ToastUtil.logDebug cast a concatenated string to Object. One logs the map returned by MeituanGroupBuyApi.revokeCoupon. The other, in the handler branch for revokeFinish, logs the success and failure counts taken from msg.arg1 and msg.arg2. The concatenation already yields a String, so the cast and its extra parentheses only obscure the message. The risk is overload resolution. If logDebug has both an Object and a String overload, dropping the cast could pick a different method. I still need to check ToastUtil's signatures to confirm the output stays the same. I expect one Object-accepting method, or overloads that behave the same.

I'm not touching the string contents, the surrounding null check on map, or the revoke logic. Other logDebug calls in the file probably have the same cast, so they need a look too. This is purely cosmetic and there is nothing new to test. A build plus the same debug lines appearing during a coupon revoke is enough.